The dialog click listeners in the project settings screen use meaningless parameter names like `dialoginterface` and `i`. That makes the frame-size index mapping hard to follow. Rename them to the standard Android names so the code reads clearly, and leave behaviour exactly as it is.

FrameSizeSelectListener's onClick gets a DialogInterface and an int. It uses the int to index window.labels for the button text. It also uses it to work out the absolute frame-size tag. With maxFrameSize 0 the index is stored directly. With 1, item 0 maps to size 1 and item 1 to size 2, because HD is hidden. The parameter names dialoginterface and i hide that this int is the position within the trimmed list, which is exactly the subtle part. Android's own documentation names these parameters dialog and which, so I'll rename to those. The comment about indexing and each use of the index change to match.

This is purely a rename. The switch structure, the label lookup and the tag values stay the same. A comment already explains the trimmed-list mapping, so I'm not adding a helper. The sibling listeners for frame rate, output format, output quality and delete confirmation get the same rename for consistency.